The icon cache is reached under several names that do the same job. Looking up an icon for an intent goes through getIcon, loadIcon, getIconByIntent or loadBitmap, and emptying the cache goes through clear or clearIconCache. This makes callers hard to read and keep consistent. Each operation should be reached through a single name everywhere, and icon behaviour should stay the same.

In this activity, the icon for targetIntent is fetched through getIconCache().getIcon(targetIntent). That happens in three places: the fallback when icon is still null, the DynamicIconManager branch, and the else branch when the theme drawable is missing. Elsewhere in the project the same lookup goes by loadIcon, getIconByIntent and loadBitmap. Clearing goes by clear and clearIconCache, and getCachePath is used where an icon theme id seems to be what is meant. So the cache API has grown duplicate names, probably as aliases that were added over time.

I am moving every caller onto getIconForIntent for intent lookups and clearCache for emptying the cache. I will also rename getCachePath to getIconThemeId. Other call sites go the same way: DeviceToggles, ToolBoxHelper, MyPhoneDataFactory, AppDrawerIconMaskTextView, MyPhoneIconProvider, ThemeChanger, ThemeController, IconSizeDialog, DockShortcuts and IconUtils. fillIcon becomes refreshIcon in AppItemController. I keep the fallback order in this file as it is, including the branch for itemType 2012, which uses the local getIconForIntent. The cache class has to expose the chosen names before the old ones can be dropped. Before I merge the aliases into one, I still need to check that they really behaved the same. A test should confirm that the unified lookup returns the same bitmap as before, including the default icon when no specific icon is found.